Activities override base-class lifecycle hooks and call transition helpers under different names: loadData, onLoadData, initListener, setListeners, playTransitionAnimation, playEnterAnim, finishAnimation. Test1Activity should use the same hook and animation names as the rest of the app, so it compiles against the shared BaseActivity and behaves like its siblings.

Test1Activity overrides loadData and initListener and calls playTransitionAnimation after each startActivity in onBankSelected, onIdCardSelected and the FaceStep1Activity launch. Other activities are settling on one vocabulary: initViews, bindListeners and initData as hooks, enterAnimation and exitAnimation as transitions. Once BaseActivity exposes only those names, the old overrides fail their @Override check and the animation call no longer resolves. So I rename loadData to initData, initListener to bindListeners, and each playTransitionAnimation to enterAnimation. That keeps the showMessage call in initData, the empty listener body and the intents, including FLAG_ACTIVITY_CLEAR_TOP, as they are.

I keep the override approach and don't add aliases in the base class. Aliases would leave two names per hook, which is the confusion being removed. ExpandActivity shows a trap: a private helper already named initData has to be renamed first so it doesn't clash with the hook. Test1Activity has none. The check is that the project compiles and the hooks still fire.